Two attendance problems slip past the tests. On the GPS punch approval screen, if the admin filters the list with the search box and then approves or rejects a punch, a different punch can disappear from the list. The one acted on stays, so the admin sees the wrong state. Separately, the background attendance sync only checks for pending punches when the service is first created. A later request to sync, made while the service is still running, does nothing. Both should behave correctly, and the tests should run services the way Android does so that this kind of gap shows up.

On the approval screen, the success branch in ApprovedGPSPunch removes the approved or rejected punch with mArrayList.remove(Integer.parseInt(indexnewdata)). indexnewdata is the row position the admin tapped. That position comes from whatever the adapter shows, and the search box filters what it shows. mArrayList is the full, unfiltered list. If the admin searches for "deep" and taps the only visible row, the position is 0. Position 0 in mArrayList is Asha's punch, not Deepa's. So Asha's row vanishes, and the approved punch comes back when the list is rebuilt from mArrayList.

The fix is to find the entry by identity rather than by position. Each item has getRwID(), and the request already carries leaveIda, the row id of the punch being acted on. I can walk mArrayList and remove the entry whose trimmed getRwID() equals String.valueOf(leaveIda). This holds whether the list is filtered or not. I won't try to map the filtered position back to a full-list index. That would depend on how the filter is built and would break again if the filter changes. Row ids should be unique per punch, but it is still worth checking how the loop behaves when an entry is removed while it is iterating.

SyncAttendanceService calls checkTableData() in onCreate() and returns START_STICKY from onStartCommand(). Android creates a service once and sends every later startService() to the same instance's onStartCommand(). So while the service is alive, new punches queued offline never trigger a sync. The call belongs in onStartCommand(). That way each start request, including the first one after creation, checks the table. onCreate() keeps the context assignment and the foreground setup.

The tests never caught this because runStartedServices() built a new service for every started intent and called create() and then startCommand(). That runs onCreate each time, which Android does not do, so it hid the bug. I'll make the helper keep one ServiceController per service class in a map. It creates a new instance only when there is none yet, or when the existing one has stopped itself, which Robolectric reports through isStoppedBySelf(). Each intent is then delivered with withIntent(i).startCommand(0, 1), followed by idle(). This matches the system closely enough that moving checkTableData() is needed to keep the sync tests passing, and it would catch the same mistake if it came back.

The approval test should cover the filtered case. I'll add a second employee, E2 "Deepa", and have each employee make one GPS punch at a different address. I'll check that both rows appear, then type "deep" into R.id.search and check that only "Deepa ( E2 ) " is left. Next I approve that row and check for the "GPS Punch Approved" toast and a count of 1. The remaining row must be "1 MG Road". With the old positional remove it would not be, so that assertion is the one that pins the bug. I'll then reject the last row and check for "GPS Punch Rejected" and an empty list, so rejection is covered too. I'll rename the test to say that the punch is found by search.

Because the map of running services is an instance field, each test starts with no running services, so nothing carries over between tests. I'll still look at the other tests that call runStartedServices(). Any that count on a service being freshly created for each start may need adjusting.